The favourites removal callback is hard to read and maintain because it calls helpers with short, unclear names for null checks, launching the delete, picking the background dispatcher and getting the fragment's context. Nobody can tell at a glance what runs where. I want it written against the standard Kotlin runtime, coroutines and AndroidX APIs, like the other callbacks and fragments being updated alongside it. Behaviour must stay the same: the delete runs in the background, "Remove Successfully" still shows, and a missing view model still fails.

Today onItemSelected checks its argument with g_2.e and reads the fragment's favouriteViewModel. If it is set, it launches a DeleteFavCoroutine through k.a.D on a scope from h.h.b.e.B with g0.b_3, passing a trailing 2 and null. If it is not set, it calls g_2.i("mFavouriteViewModel") and then throw null. Afterwards it shows a toast using fragment.j0(). The logic is fine. The problem is that each call hides what it does. From the "user" and "mFavouriteViewModel" messages, the "requireContext()" text used elsewhere, and the fact that this is a delete, these are probably the parameter null check, a launch in the view model's scope on the IO dispatcher, the uninitialized-property throw, and requireContext.

I'll switch to Intrinsics.checkNotNullParameter, BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, Intrinsics.throwUninitializedPropertyAccessException, and requireContext(). The old launch passed a trailing 2 and null, which looks like a default-arguments call, so I'll pass the start mode explicitly instead of copying those magic values. The null branch keeps its throw null after the throwing call. The toast still comes only after the launch has been made, and it still does not wait for the delete to finish.

The same rename has to reach FavouriteClickListener, FavoriteFragment, HomeFragment, ImageSelectListener and the rest, along with their imports. In FavouriteClickListener the field read should probably be detailFragment.favouriteViewModel. A test should check three things: selecting an item runs DeleteFavCoroutine on the IO dispatcher within the view model's scope, the toast appears, and a null view model raises the uninitialized-property exception.